Tapping into "my gifts" from elsewhere in the app does not open the gifts screen. MyGiftFragment.start launches an intent aimed at the fragment class itself, and a fragment is not something an intent can start. It works out in the test environment but fails on a device. Opening my gifts should land the user on the screen that holds the gift list as its 礼包 tab.

MyGiftFragment.start(from) builds a Router intent whose target is MyGiftFragment.class. A fragment is not a declared activity, so on a real device that launch can't resolve. Under Robolectric the default shadow happily records any component, which is probably why this went unnoticed. The gift list actually lives inside MyWelfareActivity as one page of its ViewPager. The existing test moves to item 1 and sees "龙珠礼包", so that activity is the right destination. I'll point start at MyWelfareActivity and document that. Selecting the gifts tab on arrival would need a look at how MyWelfareActivity reads extras, so I'm keeping this to the correct destination for now.

The test has to behave like a device. I'll turn on checkActivities(true) on the application shadow so that only declared activities can start. Then I'll call MyGiftFragment.start from a set-up MyGameActivity and assert that the next started activity's component class name is MyWelfareActivity. With the old target, that check should throw instead of passing quietly.